The per-slot array in GameState that drives multi-target skills is called slotItems, and the comments in the battle code describe its entries as "carried items". The array actually holds each slot's animation frame counter, with -1 meaning the slot is empty. Anyone reading the skill 4, 6, 10 and 11 logic is led to think an inventory is involved, which makes the hit and drawing code hard to follow. Please give the array a name that says what it holds and correct the comments to match, with no change to gameplay or drawing.

Right now GameState.slotItems is an int array of 16 that sits next to targetCount, flags, hitLimits and slotIndex. When a multi-target skill starts, BattleEngine sets every slot up to targetCount to -1. For skills 6 and 10 it also fills hitLimits. The update step then advances the values one at a time. For skill 4 the current slot counts up until it equals hero.actionTarget, which sets its flag, and a flagged slot is cleared back to -1. For skills 6, 10 and 11 each slot counts up to its hitLimits entry, but only once the slot before it has reached 3.

The draw code uses each value directly as a sprite offset: spriteBase + value + 88 for skill 4, and 248, 258, 271 or 294 + value for the others. The same values trigger effects, such as frame 3 in slot 0 or 1, or frame 6 in slot 0. So each entry is a frame index for its slot's animation. Nothing about it is an item.

The trouble is the name and the comments. "slotItems" and phrases like "carried items are drawn behind the player" and "a slot holding item 4" suggest that inventory ids are being stored and rendered. One comment in the hit-effect check for skill 4 already talks about "the animation frame stored for the current slot", so the file currently contradicts itself. That confusion makes it easy to misread, for example, why the value is compared with actionTarget or used inside the range checks that guard sprite blocks.

I'll rename the field to slotFrames, both where GameState declares it and at every use in BattleEngine. I'll reword the affected comments so they describe frames rather than items. I considered leaving the name alone and only fixing the comments, but the name shows up at dozens of sites where no comment is nearby, so it would keep misleading readers. I also considered splitting the array into separate per-skill arrays, since each skill uses it a little differently. That would change structure and behaviour risk for no functional gain, and flags and hitLimits are indexed in parallel with it, so one shared, better-named array is the smaller and safer step. The -1 empty sentinel, the array size and all comparisons and bounds stay as they are.

Because this is a pure rename, the edge cases are about completeness rather than logic. Every read and write has to move to the new name, including the increment-and-compare in the skill 4 update, the previous-slot check in the cascade for skills 6, 10 and 11, and the range-checked draws for skills 10 and 11. Those draws use 0 to 12 for slot 0 and 0 to 8 for slots 1 to 3 under skill 10, and 0 to 4 under skill 11. Any other class that touches GameState's slot array, such as save, reset or debug code, still needs a look, because a leftover reference would fail to compile rather than fail quietly. That helps here.

For verification, the main thing to pin down is that behaviour is identical. A test could run skill 4 with a known actionTarget and targetCount and check that the sequence of slot values, flags and slotIndex matches what it was before. Another could run skill 6 or 10 and assert that each slot stops at its hitLimits entry, that a slot only starts advancing once the previous one reaches 3, and that flags[0] is set when all slots are done. Beyond that, a clean build with no remaining references to the old name is the real check.